The custom Zoom meeting UI views still depend on the app module's resources (the R class of com.garvira.android.app.eNetMessenger), such as the popup menu's row layout. The views should stop relying on those app-specific layouts so the UI code can build and run without them.

SimpleMenuAdapter inflates R.layout.menu_item from the app package and looks up R.id.menuText to set each row's text. That import of com.garvira.android.app.eNetMessenger.R is this file's only tie to the app module. The menu only needs one text row per item, and the platform already ships that: android.R.layout.simple_list_item_1, with its TextView at android.R.id.text1. Using it lets me drop the import outright. I could build the TextView in code, the way MeetingOptionBar now builds its buttons. But a stock layout keeps the getView code the same shape, and convertView reuse keeps working because every row has the same structure.

The catch is that the rows will take the system list-item style, so padding and text appearance may not match the old menu_item. The popup's look needs a check. Alongside this, MeetingOptionBar stops inflating layout_meeting_option and builds its own bars. AttenderVideoAdapter creates its video view and name label in code, though it still inflates R.layout.item_attend as the container. A test should open the More menu and confirm that every item's text appears in order, and that getItemId still returns the action of each item.